Each project's StatusAction registers itself with the server state broadcaster and never unregisters. The broadcaster is application-wide, so closed projects leave stale actions attached that keep receiving state changes and stay in memory. A listener should stop receiving updates once its project is closed.

Right now the StatusAction constructor gets IServerStateBroadcastService from the project-scoped IntellijServiceRegistry and calls addListener(this). Nothing ever calls removeListener. The broadcaster is application-wide, so it outlives the project, keeps a reference to the action and to the project state it holds, and keeps notifying it after the project closes. The other StatusAction variant has the same flaw with addChangeListener, so both need the fix.

The cleanest place to undo the registration is the project's own disposal, which means Disposer.register(project, …) calling removeListener(this) right after the add. I could make the action Disposable instead, but actions aren't disposed on their own, so tying it to the project's lifetime is the more direct fix. I'll update the constructor comment to say this. A test should open a project, construct the action, dispose the project, and check that a later state broadcast no longer reaches the action.